In FullVideoView, the boolean parameters of setIsShow and setStopPlayWithSurfaceDestory are both just called "b". For setIsShow this hides that passing true hides the progress view, which invites misuse. The parameters should carry self-explanatory names, and behaviour should not change.

Today setIsShow(boolean b) sets progressview to INVISIBLE when b is true and to VISIBLE otherwise. Only a comment warns that the flag is inverted relative to the method name. setStopPlayWithSurfaceDestory(boolean b) assigns b to the field and returns this for chaining. I am renaming the parameters so callers can read the meaning from the signature: hideProgress for the first and stopPlayWithSurfaceDestory for the second. The second name matches the field, so the this. qualifier keeps the assignment correct.

Renaming or inverting setIsShow itself would be clearer still. But that changes the API and every caller, so I keep it to parameter names. The same kind of cleanup is happening nearby: viewSetViisbleOrHide gets a visible parameter and PlayerTimerService renames ai to remaining. Behaviour stays identical, so existing callers need no edits. A test can pin down that setIsShow(true) leaves progressview INVISIBLE and setIsShow(false) leaves it VISIBLE.